On the mobile home screen, loading the next page of notices or notifications puts the "earlier" header in the wrong place whenever the new page mixes recent and old entries. The header lands too far down, so recent items show up under "earlier" and the grouping reads wrong. The header should sit right before the first old item of the appended page, and a test should cover this.

When a page is appended, both MobileHomeNoticeFragment and MobileHomeNotificationFragment compute adapter.index as getCount() - 1 - index. By then getCount() already includes the new page, so this measures back from the end by the offset of the first old item, not forward from the start of the page. The notice fragment's own comment shows the mismatch: 10 rows before, a 20-item page, first old item at 5 gives 24 where 15 is wanted. The fix is to take the page start, getCount() - content.size(), and add index. I'm changing the formula rather than recounting rows, because content.size() is already at hand and matches how the page was appended. Both fragments need the same fix and updated comments.

The existing test only checked a first page that already held the "before" header at row 3, so the append path was never exercised. I'll have the test expect a longer first page of 21 rows. It then clicks the last row to load more and waits for 26 rows. Row 22 should be the last recent entry, "Canteen menu 20", row 23 the R.string.before header, and row 24 "Holiday calendar". With the old formula the header would land one row higher in the list. The tablet test also needs its row count updated to 21.